The test that checks "finish is refused while a specialist still has unsent items" builds its own world. It uses a made-up job "J1", hand-inserts specialist and item rows, and borrows helper methods from another test class. It then marks items as sent by running raw SQL. So it never shows that the real flow works, where a specialist takes an item on the screens and then taps "I'm done". The test should run on the seeded shipment JOB-0004 and drive that flow through the actual activities, like the other finish test does.

Today `finishRefusedWhileASpecialistHasUnsentItems` calls `job("J1", "in_progress", 0)`. It then sets `db` on an `InventorySpecialistsTest` instance held in a field and calls its `specialists()` and `item(...)` helpers. It also inserts a second specialist's item row that is already marked sent. Next it opens `FinishInventoryActivity` for J1, checks that `imgFinish` shows the refusal dialog and that no activity starts. It then flips `sent=1` with an UPDATE and confirms the finish. The problem is that unsent and sent only ever exist because the test wrote them to the database. Nothing here proves that items taken on the screen start unsent, or that "I'm done" really sends them. The test also reaches into another test class through a field. That couples the two classes.

I want the same scenario played out the way a user does it. I'll use `fromTheStart()` and open `InventoryDetailsActivity` for JOB-0004 under the name "Morgan Hale". Then `takeItem(details, "A", "1", "Sofa")` creates an unsent item the real way, so the first `imgFinish` click should still hit the refusal. For the "done" step I'll click `btn_job_InventoryDetails` and build `SpecialistInventoryActivity` from `nextStarted(details)`. Then I click `btnDoneInventory` and wait until the latest toast reads "Inventory saved". Only after that should the second `imgFinish` click bring up the confirm dialog. This matches the pattern `reviewThenFinishChecklist` already follows on the same shipment, so I get the seed data, including the other specialist, for free. I don't need to fabricate it.

Sending is probably asynchronous, so the `waitFor` on the toast matters. Without it, the second finish click could race the send and still see unsent items. I'm relying on the seeded JOB-0004 to contain whatever other specialist's items the refusal logic checks. I should look at whether those seeded items are already sent. If they aren't, the confirm step would stay blocked. The expected refusal message text stays as it is.

Once this test no longer uses the `data` field, I'll drop it. `specialists()` in `InventorySpecialistsTest` is then left unused, so I'll remove it too. `item(...)` stays, because that class still uses it. The test should pin down three things: the refusal with no started activity while the item is unsent, the "Inventory saved" toast after "I'm done", and the finish confirm dialog after that.